The Gson type adapters (PaymentPurpose, PurposesOfPayment, BatchOrder, Cache and others) refer to the same helpers under different names. The field-name writer's method is called one thing in some adapters and another in Cache, and the per-value adapter lookup goes through two differently named classes, one of them with an unclear name. I want one consistent vocabulary across every adapter so they read the same, with JSON output and parsing left unchanged.

Today each adapter holds a Gson, a FieldWriter and a FieldIdReader. On write it emits a numeric field id, such as 21 for countries in PaymentPurposeTypeAdapter, then asks a lookup helper for the value's adapter. On read it turns each key into an id through readFieldId and switches on it. The trouble is naming drift. Most adapters call writeFieldId and AdapterLookup.adapterFor, while CacheTypeAdapter calls writeFieldName and RalteZa.adapterFor, a class whose name tells a reader nothing. I'm settling on one set of names. The reader type becomes JsonKeyIndex with readName, FieldWriter exposes writeName, and the lookup helper becomes RuntimeTypeAdapters. Adding aliases would leave two names for the same thing, so I'm renaming outright instead.

This is a rename only. Every numeric id passed to the writer and every case in the read switches stays exactly as it is. So does the surrounding write logic, including the checks before most fields, and I am not touching those here. Besides the adapters, the helper classes themselves need renaming. So does whatever constructs the adapters and passes in the reader, probably a factory. Doc comments that name the old reader should be updated too. A test should round-trip each affected model and check that the serialized JSON and the parsed fields match what they were before the rename. In particular, the adapter documents that BatchOrder's account is written as 157 but read as 29, and that asymmetry must come through unchanged.